TypeScale, the typography class of static text-unit values, still depends on the unit.TextUnits helper for every font size, line height and letter spacing. The typography code is being moved off the older text, font and ui types, as TextStyles already is, and TypeScale is the piece that keeps that old dependency alive. Every TypeScale entry should come from the text-unit factory the rest of the typography code uses, with no remaining reference to unit.TextUnits. Each entry must keep exactly the value it has today, because those values feed the text styles built at class initialization.

TypeScale is an abstract holder of public static final fields. The Width and Height floats are literals. Every FontSize, LineHeight, LetterSpacing, LetterSpacingExtra and Base tracking value is a long built by a call into unit.TextUnits. Font sizes and all tracking go through fromDouble, even when the argument is a whole number such as 22 or 44. Line heights go through fromInt. The class imports unit.TextUnits only for these calls.

The need comes from the wider move in the typography package. TextStyles now builds its styles from app.ui.ArcTextStyle and a2.d0_2 instead of SpanStyle and FontWeight, and it no longer imports the text, font or ui types. TypeScale is the last place still tied to the old text-unit helper. The fields are plain longs, so their type does not change. Only the factory that produces each packed value changes.

I plan to call b7.a_2 with fully qualified names, which is how TextStyles already refers to app.ui.ArcTextStyle and a2.d0_2. That lets me drop the import without adding another one. The mapping has to keep the current split. Every fromDouble call becomes b7.a_2.x and every fromInt call becomes b7.a_2.y, with each argument left exactly as written. I considered sending everything through one entry point, but that would be risky. Line heights are the only values that use the integer path today, and if the two paths pack values differently, merging them would silently change the line heights of every style. Before relying on the mapping I still need to confirm that x and y encode the same unit type and value bits as fromDouble and fromInt. My reading that x takes a double and y takes an int comes only from how the calls line up, so that needs checking as well.

There are a few edge cases. Whole-number literals such as 18 and 60 passed to x are probably widened to double, just as they are for fromDouble now. If x has an int overload that packs differently, the results could change, so I need to check what overloads exist. The 0.0 letter spacings on the Label and Caption entries must still produce a real zero value, not an "unspecified" sentinel. Fractional tracking values such as 1.6, 1.4, 0.6, 0.4 and 0.2 must round-trip the same way.

These longs come from method calls, so they are not compile-time constants and javac does not copy them into other classes the way it copies the Width and Height floats. They are assigned when TypeScale initializes. TextStyles reads TypeScale.BaseLineHeight, BaseTrackingFine, BaseTrackingWide and BaseFontSize while building BaseSizeTextStyle. Initialization order therefore stays as it is. The only new requirement is that b7.a_2 can initialize from inside that chain without needing TextStyles to be ready first. I also still need to look for other callers of unit.TextUnits in the project.

A test should check every TypeScale long against the value the old encoding produced for the same literal. It should cover both the double path and the integer line-height path, the 0.0 entries and at least one fractional tracking value. A second check should build BaseSizeTextStyle and confirm that its font size, line height and both letter-spacing slots equal the Base entries.